Audio files inside a Ringtones folder get indexed as music by our media scan, so they show up in music players next to real songs. They should be registered as ringtones, the way Android's own scanner treats them, and not as music.

Right now, when the audio branch of MediaScan builds the ContentValues, it always puts IS_MUSIC = 1 next to the lowercased TITLE_KEY, ARTIST_KEY and ALBUM_KEY. That means every audio file gets the music flag, even ringtone sounds the user dropped into a Ringtones directory. Android's scanner decides this from the folder name, so I'll do the same: look at the name of the file's immediate parent directory and compare it to "Ringtones" ignoring case. If it matches, I set IS_RINGTONE = 1 in place of IS_MUSIC, otherwise IS_MUSIC as before.

I call getAbsoluteFile() before getParentFile() so a relative path still has a parent. Only the direct parent counts, so files in subfolders of Ringtones are still music, and so is a folder with a different name such as "Ringtone". A test should pin down that a file in "ringtones" or "RINGTONES" gets IS_RINGTONE and not IS_MUSIC, and that files in any other folder keep IS_MUSIC. The video path doesn't change.